The GDPR initial-view decider uses a settings type named b_2 and reads it through the accessors a() and b(). Nothing in those names says which flag is which. The checks for EU-only display and for the reshow interval are therefore hard to read and easy to swap by mistake. The code should state what it uses, namely the EU-only display flag and the reshow interval in months. What it decides must not change.

Right now, isGdprReshowDue reads the months value from gdprOptions?.b(). It returns false when that value or the stored timestamp is null, and otherwise moves the last timestamp forward by that many months. isCmpRestrictedToEu and the initial-view decision both read gdprOptions?.a(). A missing options object counts as not restricted to the EU. The only problem is readability: a() and b() give no hint of what they hold, and the comments have to explain it. The settings class can be imported under its descriptive name, GdprOptions, and read through reshowCmpInMonths and displayCmpOnlyToEUUsers. I am also thinking about renaming every b_2 parameter and interface signature directly. An import alias that keeps the local name b_2 is a smaller step. The signatures in this class and in the GdprInitialViewDecider interface then stay the same while only the type underneath changes. The interface file needs the same alias in its import.

The null handling must stay exactly as it is. The `?: return false` on the months value, the `== true && !isInEU` check, and the `?: false` default all keep their meaning, because only the property access changes. I still need to check that the new properties have the same nullability and types as a() and b(). In particular, reshowCmpInMonths must still fit DateTime.f. Other callers that build or pass these options probably need the same update. Tests should pin the behaviour: null options means not restricted to the EU and no reshow. The EU flag set to true with isInEU false means restricted. A reshow is due only once the current time is past the shifted timestamp.